Several activities name their local TextView variables `Line` and `Direction`, with leading capitals, which reads like class names and breaks the usual Java naming conventions. One JSON catch block in the real-time stop screen also names its exception `ignored`, even though it handles the error visibly. The names should match what they are and what they do, to make the code easier to read and maintain.

In the real-time stop-and-line screen, `onCreate` looks up the header views into locals named `Line` and `Direction`. It then sets the route text on one and the direction string from `BusRouteLineActivity.lineandstopselected[1]` on the other. Capitalised locals look like types, and the two views' ids are `txtLine` and `txtDirection`. I rename the locals to match those ids so the code stays uniform with the rest of the file. The rename is purely local, and every use of the locals has to be updated. The train route screen has the same pair and also calls `setTextColor` on them in every branch of its line-name chain, so I update that chain as well. Other activities probably need a look for the same pattern.

The `catch (JSONException ignored)` block is misnamed: it hides the spinner and shows the "sorry" layout, so the exception is handled, not ignored. I call it `e`. Behaviour does not change anywhere. A build and a quick run of both screens should show the same header text, colours and error fallback as before.